MainActivity, the Zalbetia callbacks and MethodResultCallback refer to the Flutter embedding through short, unclear names. Examples are the base class e_2, the engine type b, the hook l, the accessors h() and i(), the channel classes c and j_2, and call.a. These do not match the public Flutter Android API, so the native side is hard to read and probably does not build against the Flutter SDK. I want these classes to use the standard Flutter types and methods. Every channel name, method name, argument key and reply must behave exactly as it does now.

The activity sets up three channels in its engine-configuration hook. It keeps the engine in a field so invokeDartMethod can reach Dart later, and it starts token refresh. Two event channels carry the activity-upload status and the Twilio chat stream. They are served by SessionStore.getInstance() and getChatManager(). A method channel on "flutter.native/helper" dispatches on the call's method name. It handles Zalbetia init and forms, analytics events, credentials, Twilio join and send, and the Zendesk chat. The Zendesk branch uses !! on each custom field, so a missing argument throws. Every lookup of the engine, messenger, channel or argument goes through names like h(), i(), d(), e() and a(), and it is unclear which API they mean.

So the problem is not the logic. It is that this code is written against a surface nobody can check. The fix is to map each opaque name to its public Flutter equivalent. The base class becomes FlutterFragmentActivity, and the hook becomes the configureFlutterEngine override taking a FlutterEngine. The executor is reached through dartExecutor, and the messenger through binaryMessenger. The event channels use EventChannel.setStreamHandler. The helper channel uses MethodChannel with setMethodCallHandler and a MethodChannel.MethodCallHandler lambda. The dispatch reads call.method, and arguments come from call.argument. In invokeDartMethod, the entrypoint call becomes executeDartEntrypoint with DartExecutor.DartEntrypoint.createDefault(), and the outgoing call becomes invokeMethod. I choose FlutterFragmentActivity over the plain FlutterActivity. My guess is that the old base class and the native SDKs the activity hosts need a FragmentActivity, but I should confirm that before settling on it.

I could instead keep the short names and bridge them with typealiases or import aliases. That would keep the unclear vocabulary alive and still depend on names the SDK probably does not offer. Renaming to the real API is the only change that makes the code both buildable and readable.

The behaviour must not drift. Channel names, method strings and argument keys stay character for character the same. The order of the Zendesk custom fields matters because setCustomFields relies on it, so the add calls keep their order and their !!. The generic type hints on argument, such as String for the Twilio fields, carry over unchanged. invokeDartMethod still uses a nullable executor, and its messenger can be null when no engine has been stored. That is the same exposure as now, and I'm not changing it here. It also still runs the default entrypoint on every call. Whether that is right deserves a separate look, but this work keeps the current flow.

The callback classes have to follow. ZalbetiaInitCallback, ZalbetiaFormCallback and MethodResultCallback currently take or implement j_2.d. They need to use MethodChannel.Result, or the handler will not pass its result into them. GeneratedPluginRegistrant is imported here, so it has to exist with a registerWith(FlutterEngine) that registers the Zalbetia plugin. The setup code before configureFlutterEngine's body and any other native classes that use these names still need a look.

For checks, the module must compile against the Flutter SDK. A Dart-side test should call each helper method and confirm that the replies come back the same way as before. It should cover the Zalbetia init and form errors with code "000", the logAnalyticEvent and credential replies, and a Zendesk call that is missing a field. The two event streams should still emit on their channel names.